HologramsModule spells out fully qualified class names inline, such as org.bukkit.Bukkit and the HoloCommand class path, and other classes across the plugin do the same. This makes the code noisy and harder to read. Use ordinary imports instead, with no change in behaviour.

In onEnable, HologramsModule builds a HologramManager. It calls org.bukkit.Bukkit.getScheduler().runTaskLater to run loadAll after 20 ticks. If the "holo" command exists, it sets its executor to a HoloCommand, which it names by its full package path. Both fully qualified names work, but they clutter the lines and hide the intent. The same pattern probably appears in the main plugin class, HologramManager, HoloCommand and the main menu GUI, so I am cleaning those up in the same pass.

The fix is plain imports for org.bukkit.Bukkit and ua.pelrofen.omnix.modules.holograms.commands.HoloCommand, with the short names used inline. A wildcard import would be shorter, but explicit imports match what the file already does. Nothing changes at runtime: the 20L delay, the null check on getCommand("holo"), and the constructor arguments stay as they are. The only check needed is that the module still compiles and that no other imported class is also called Bukkit or HoloCommand, since that would cause a name clash.